Two parts of the terminal selection controller decide separately whether a row "has text", and the selection pass judges it from the row's pixel end plus the first cell. These can disagree with the last-text-row search. Both should follow one rule, so selection and the last-row lookup treat blank and empty rows the same.

Today the search for the last row with text walks backwards through `rows` and stops at the first row where `lastNonBlankIndex` is non-zero, or where the row is non-empty and its first cell is not a space. The selection pass around line 635 uses a different test: `maxX != 0`, where `maxX` comes from `rowEndPixel`, or a first cell that is not a space. That pass also reads `rows[row][0]` without checking the length. On an empty row the read throws, and the catch then resets `maxX` to 0 and marks the row empty. So the rule lives in two forms, one on character indices and one on pixels, and they can probably disagree on some rows.

I am moving the first form into a private `hasText` helper and calling it from both places. I keep the character-based test rather than the pixel one because it is length-guarded and does not depend on layout. The selection pass still computes `maxX` from `rowEndPixel` for its own use, but the text decision no longer depends on it. For an empty row `hasText` returns false without throwing, so the catch is only reached if `rowEndPixel` itself throws. A test should cover a single non-space character in column 0, an all-space row, a zero-length row, and a row whose text starts after column 0. In each case both callers should reach the same verdict.